The check-in result dialog still builds against the old ad widget package, the old newcomer manager, and the old module-service calls. The other check-in screens have moved to the shared feed ad view, the shared check-in popup manager, and the renamed module-service methods. This dialog should match them, so that it keeps reading the fullscreen check-in setting, showing its feed ad from the popup's ad code, and triggering the "checkin_close_fullscreen" placement.

Today render() asks NewcomerManager for the check-in setting and copies its fullscreen flag, guarding against a null manager and a null setting. It then calls loadAd on a PubFeedAdView from plib.core.tt.advert, passing the popup's "adCode". When fullscreenCheckin is set, it calls closeFullscreen with "checkin_close_fullscreen". The sibling screens (RedPacketResultActivity, CheckinMultipleActivity, DayWithdrawActivity) now import PubFeedAdView from plib.core.common.widget.ad and use CheckInPopupManager. They hand the placement to setAdCode and call onModulePause where they used to open the fullscreen feed. This dialog should follow the same pattern so all the check-in screens share one manager and one widget API.

The change is a straight swap: the new import path, CheckInPopupManager in place of NewcomerManager, setAdCode in place of loadAd, and onModulePause with the same "checkin_close_fullscreen" code. I keep both null checks. The comment says fullscreenCheckin stays false when there is no manager or no setting, and RedPacketResultActivity dereferences the setting with no guard at all, so this dialog is the more careful one and I won't drop the checks. I still need to confirm that setAdCode actually starts loading and doesn't just store the code, because loadAd did the loading. I also need to check that tryClose uses the matching call for the same placement. A test should cover three cases: with no manager or no setting, the dialog renders without the fullscreen call; with fullscreen true, onModulePause receives "checkin_close_fullscreen"; and the feed view receives the popup's adCode.